The session class in app.session is named MediaSession2, and no first MediaSession exists beside it. Several Kotlin files hide the odd name by importing it under the alias LocalMediaSession. Java code and other Kotlin files use MediaSession2 directly. The result is that one type goes by two names across the factory, handle, listener, holder and Nielsen code, which makes the code harder to read and search. The class should be called MediaSession everywhere, with no alias, and behaviour should stay exactly the same.

Right now MediaSessionFactory imports app.session.MediaSession2 as LocalMediaSession. It uses that alias in five places: the sessions list, the SessionHandle.session property, the SessionListener callbacks, the constructor call in createSession, and the return type of findSession. SessionHandleImpl and PlaybackStateListener use the same alias. NielsenManager, MediaSessionHolder and SessionCallback refer to MediaSession2 directly. Nothing about the number "2" carries meaning, and the alias makes a grep for the real type miss half its uses.

I am renaming the class itself to MediaSession rather than keeping MediaSession2 and spreading the alias further. One name is the point of the task. The factory file imports android.support.v4.media.session.MediaSessionCompat, but not any framework MediaSession, so an unaliased import of app.session.MediaSession does not clash there. I should still check every touched file for an import of android.media.session.MediaSession, because a clash there would break compilation or quietly bind to the wrong type.

Inside the class, the self-references have to follow the rename: MediaSession::class.java.classLoader in the listener proxy and this@MediaSession in the inner listener. Outside it, I update all importers: Java implementers of MediaSessionFactory.SessionListener and MediaSession.MediaSessionListener, and KDoc links and comments in MediaSessionHolder. Because listener signatures change type, any implementer I miss fails to compile, and that is the safety net. Nothing behavioural moves. The constructor arguments, the order of registration before notifying listeners, and findSession's snapshot iteration all stay as they are. A full build plus the existing session tests should pin it down. A quick check that findSession still returns the registered instance is enough.